Kotlin callers should be able to hook into a finished request by assigning a plain lambda to a manager's requestProcessor or requestStatusListener, as the bookings code does, instead of building a GsonVolleyRequest interface object. That keeps call sites short and typed, so the bookings groups still get stored and their local notifications scheduled.

Right now WSBaseManager holds requestProcessor as GsonVolleyRequest.RequestProcessor<*>? and requestStatusListener as a star-projected RequestStatusListener, then casts both to the request's T when it builds a GsonVolleyRequest. With a star projection, a Kotlin lambda like the two in BookingsManager has no usable parameter type. I'm making the properties plain function types instead: (Nothing) -> Unit for the processor, so any (X) -> Unit fits by contravariance, and () -> Unit for the status listener. At request time I cast the processor to (T) -> Unit and wrap it in a RequestProcessor, and wrap the listener in a RequestStatusListener. I'm keeping the interface-based setters for Java-style callers. How their bodies assign into the new property types still needs a look.

The catch is that with a Nothing parameter an unannotated lambda would infer response as Nothing. So both BookingsManager lambdas need an explicit BookingsListResponse. The cast is unchecked, so a mismatch with responseClass only fails when the lambda runs. Other callers of these properties probably need the same annotation and should be checked. A test should pin down that a successful bookings fetch updates bookingsGroups and schedules notifications through the wrapped processor.